In TripActionsTest, the helper that opens 1002's details and moves to the cancel screen, with 1003 from the same day also ticked, is named as if the trips were always tomorrow's. The name does not match what the helper does or what its doc comment says. It should describe the shared trait, both trips falling on one day, so the tests that use it read correctly and stay correct if the fixture dates change.

The helper launches the app, navigates with actionGlobalToFutureTripDetails("1002"), waits until cancelTripButton is shown, and goes on to the cancel screen. Its doc comment says 1003 is ticked because it is on the same day. Nothing in what I can see of the helper ties the trips to tomorrow, so the name claims something the code doesn't. The first test's name, cancellingTwoTripsOfOneDayShowsThemCancelled, already talks about "one day". The server fixtures may well put 1002 and 1003 on tomorrow now, but the test relies only on them sharing a date. I'll rename it to selectTripsOfOneDay to match the comment and the first test's wording.

This is a pure rename, so behaviour stays the same. Both callers, the success test and the failure test that sets 1003 to ACTIVE, need updating. I'll search the rest of the project for any other uses of the old name. No new assertions are needed. The existing ones on the plural success message, the server statuses, and the failure dialog naming "1003" should pass exactly as before.